The borrowed-books screen misbehaves in several ways. When the return-by-beacon scan finds the device right as the roughly 12-second timeout expires, the user can get a failure message even though the return succeeded. After the user agrees to turn Bluetooth on, the screen can freeze while the radio starts, and it hangs for good if it never comes on. A refresh that returns nothing still shows old books. A failed "load more" wipes the visible list and skips a page. Leaving the screen does not stop the scan or the pending timeout. All of these should behave sensibly.

Today `timerRun` is a plain boolean that two threads write: the beacon callback clears it when it sees a device whose lowercased MAC is in `deviceMap`, and the timer thread clears it after the 12th tick. That thread then sends `SIGNIN_FAILD` unconditionally. Nothing orders these two writes, so the timer can fire just after the callback has called `returnBook()`. The screen then reports both a return and a failure. The field is not volatile either, so the timer thread may not see the callback's write. I'll make it volatile and put both paths inside a block synchronized on the activity. On timeout, the timer checks `timerRun` inside that block and only clears it and sends the failure if it is still true. If the callback takes the lock first, the timer does nothing. The loop condition is probably driven by `timerRun`, so once the callback clears it the thread should exit on its next check. That part still needs a look.

The Bluetooth path in `onActivityResult` spins on `Util.getBluetoothState()` until it equals `STATE_ON`. This runs on the main thread, so the UI freezes. If the adapter ends up off or in an error state, the loop never ends. Instead of a background thread or a broadcast receiver, I'll re-check through `myHandler` every 200 ms while the state is `STATE_TURNING_ON`, and call `getDevice()` once it is on. Any other state falls back to the same "should open bluetooth" snackbar the user gets when they refuse the request. This keeps the main thread free and reuses the handler the activity already has. The catch is that these posted callbacks can outlive the activity.

That leads to teardown. There is no `onDestroy` today. When the activity goes away, the timer thread keeps ticking, handler messages stay queued, and the beacon listener still points at the dead activity. In `onDestroy` I'll do several things. If a scan is still pending (`timerRun` true), I stop ranging and the service, since the timeout that would normally end the scan no longer will. Then I clear `timerRun`, remove all callbacks and messages from `myHandler` (which also cancels the Bluetooth polling), and detach the beacon listener when `beaconManager` is non-null.

For the list, the refresh success path only clears the adapter when the result list is non-empty. An empty result shows the empty view but leaves the old rows in the adapter. I'll clear the adapter in that branch too.

In `loadMore`, `currentPage` is incremented before the request, and its doc comment says it is not rolled back on failure. Both `onFailure` and `onErrorData` call `showErrorView`, which replaces a list the user was scrolling through. Both failure callbacks will decrement `currentPage` so the next attempt asks for the same page. They will show the message as a snackbar and fall back to the error view only when the adapter has no items. The comment on `loadMore` and the one on `timerRun` need updating to match.

Tests should cover several cases. A device arriving at or after the 12th tick must produce exactly one outcome. The Bluetooth state going turning-on, then on, must call `getDevice()` once, and going to off must show the snackbar without hanging. Destroying the activity mid-scan must stop ranging and deliver no later `SIGNIN_FAILD`. An empty refresh must leave the adapter empty. A failed `loadMore` must keep existing items and re-request the same page on retry.